The BLE connection manager no longer matches its current contracts. Callers need to be able to pass no device list at all, which clears the existing mapping. Wi-Fi credentials also need to reach the GATT service through the service's current way of accepting them. Until both are fixed, the build breaks.

Right now `setBLEDeviceList` only accepts a non-null `HashMap<String, BluetoothDevice>`. It clears the previously held map in place and then replaces the reference. The field is already nullable, since it is cleared with a safe call. The `BLEConnection` contract has probably moved to a nullable parameter, so the override has to follow. I keep the body as it is. Passing null then empties the old map and leaves the field null, and that is the reset callers want. Separately, the credentials helper assigns `gattService.wifiCredentials` as a property. `BaseGattService` probably now exposes only a `setWifiCredentials` method, so I call that instead.

I still need to check that every implementer of `BLEConnection` accepts null. Each caller that clears the list should also get a look. Because the old map is cleared in place, a caller that passes back the same instance gets an empty map, so that case should be checked too. A test should confirm three things. Null clears the previous mapping and stores null. A new map replaces the old one. The credentials given to the helper end up on the service.